The startup content provider warms the wrong objects. Its entry point asks for a session manager and a splash feature. The objects that actually need readying when the process starts are the session monitor, which should load its remote configuration, and the app theme manager, which should apply the current theme. Analytics should also really do its initial work off the main path, not skip it. Separately, the shared Coil image loader is built with an unclear extra component and a custom lazy setting that the app does not need. Startup should prepare the right pieces in the background, and the image loader should only reuse the shared OkHttp client.

Right now `AppStartupLogicContentProvider` launches a set of coroutines from the Hilt `StartupEntryPoint`. These fire analytics, fetch the device id, initialize a `SplashFeature`, and init a `session.SessionManager` on `Dispatchers.Default`. After the common component initializes, one of them builds an `ImageLoader` from the shared OkHttp client. That builder also adds `O7.a_2.a` to the component registry and assigns `builder.c = lazy(m_2(applicationContext, 6))`. I can't tell what those two pieces are for, so I'd rather drop them than keep carrying them. The loader then only reuses the already-computed client, as the nearby comment says it should, with an empty registry.

For session and theme, I keep the existing method names `sessionManager()` and `splashFeature()` on the entry point and only retarget their return types to `SessionMonitor` and `AppThemeManager`. The launch sites stay in place that way. A cleaner rename is tempting, but it adds churn for no behavioural gain. The theme launch calls `onThemeChanged()`, which seems to be the existing way to apply the current theme, instead of a new hook. On the session side, `SessionMonitor` gets a suspend `init()` that runs `RemoteConfigUpdater(this)`, the same path a reset uses. Its config therefore loads the same way whether the app is starting or resetting. It keeps running on `Dispatchers.Default`. `AnalyticsImpl` needs an `init()` override that launches `createDelegate()` on its application scope with the usual exception handler context, so the existing `analytics()?.init()` call does real work.

Other places still need a look. Hilt must provide `SessionMonitor` and `AppThemeManager` in `SingletonComponent`. Any other users of the old `SessionManager` and `SplashFeature` bindings need checking too. A test should check a few things. Creating the provider should invoke the session monitor's config load and the theme manager's `onThemeChanged()`. Analytics should create its delegate. `Coil` should get a loader that shares the injected OkHttp client.